The module update popup on the backwash screen, and on the other device screens, disappears when a device's configuration differs from the cache and its programming does not. It stays up when nothing differs at all. The popup should be hidden only when the device matches the cache in both configuration and programming. In every other case it should be shown.

In BackwashActivity's device-update handler, once the resumed and same-device guards pass, the hide condition is isConfigurationDifferent(product) combined with !isProgrammingDifferent(product). That hides the popup in exactly one case: the configuration changed and the programming did not. When both match the cache, the condition is false, so the popup is not hidden. The accompanying comment even documents that inverted behavior. The fix is to negate the configuration check, so the popup is hidden only when neither configuration nor programming differs.

The same condition is copied into FilteringTypeActivity, ManualCommandsActivity, ManualBoostActivity and WaterLevelRegulatorManualCommandsActivity. Those have explicit else branches that call showModuleUpdatePopup, so each needs the same negation and a rewritten comment. I am keeping the per-activity checks rather than pulling them into a shared helper, to keep the change minimal. A test should cover all four true/false combinations of the two cache checks and confirm that only the both-false case hides the popup.